The generated Parcelable helpers for `ErrorResponse.Error`, `ErrorResponse` and the `Launch` types call `IdentityCollection` through single-letter methods such as `a`, `b` and `c`. What each call does is unclear, and it hinges on argument types alone. These calls should use the descriptive `IdentityCollection` methods instead: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The wire format, field order and instance-loop detection must not change, so parcels written before and after still round-trip.

Today `write` asks the identity map for an existing key with `b(object)`. If it gets anything other than -1, it writes only that int. Otherwise it writes the result of `a(object)` followed by the fields. `read` reads the identity int and checks `a(int)`. If that is true, it throws `ParcelerRuntimeException` when `b(int)` is true, and otherwise returns `c(int)`. If false, it takes `a()`, creates the object, stores it with `a(key, object)`, reads the fields and stores it again under the read identity. Overloads with the same name do unrelated jobs: `a` alone means contains, register, reserve and put, told apart only by arity and type. That invites mistakes and probably needs checking against the `IdentityCollection` class these helpers compile against.

I map each call to its descriptive method by its signature and role. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, and `a(int)` becomes `containsKey`. `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. The two-argument `put` appears twice in `read`, once with the reserved key and once with the parcel identity, and both have to stay. I keep the local names (`isReserved$$0`, `key`) and the exception message as they are, and I change no reads or writes of the parcel itself.

The same substitution has to go into every generated `$$Parcelable` class, including the ones outside this file, and a project-wide search for the old short calls should confirm none are left. A test should round-trip each type and write the same instance twice so the second write emits only an identity. It should also confirm that a reserved-but-unfilled identity still raises the loop exception.